Paper invoice printing in PaperPrintHelper still goes through the old lqpt PrintDevice service, while other device operations (printer listing, invoice queries, red-info download) are moving to the device component interface. Printing should reach the equipment through the same component channel so that all device calls follow one path and the old service dependency can go.

Right now PaperPrintHelper returns early with a "5012" ComponentResponse when the invoice is not found. Otherwise it calls PrintDevice.print with the equipment number, the printer name, the invoice code and the invoice number. That ties the sim helper to kd.imc.bdm.lqpt.service. The neighbouring code in PrintInvoiceControl, BwServerInvoiceHelper and HostModeInvoiceHelper is already being switched to ComponentServiceHelper. Each of those builds a JSON request with a czlx operation code from ComponentInterfaceTypeEnum and posts it to the URL resolved from the device number. Printing should follow the same pattern, so the lqpt import can be dropped here.

I'll set czlx to the PRINTINVOICE code and send the whole PrintInvoiceDTO as sjd, rather than picking out the three fields. The component probably reads the printer name, fpdm and fphm from that payload itself, but I still need to confirm which field names it expects. I'll post to getComponentRequestUrl(equipmentNo) and use the doPost overload that takes String.class, so the method still returns a ComponentResponse and callers keep the same type. The "5012" early return stays as it is. A test should check that the posted body carries the print czlx and the DTO under sjd, and that the target URL is the one derived from equipmentNo.